In a team chat, a picture card's thumbnail can still be loading when the user scrolls past it and its row is reused for a document card. When the thumbnail finally arrives, it replaces the document's file-type icon, so a PDF card ends up showing someone else's photo. This is easy to hit in a chat with a photo followed by many documents, and it misleads users about what a card contains. Once a row shows a document, its icon should stay the document icon no matter when an earlier image load finishes.

In MsgViewHolderZdzFile, the document branch of binding takes the small icon from FileIcons.smallIcon for the file name and sets it with fileIcon.setImageResource. The picture branch probably loads a thumbnail into the same fileIcon ImageView through Picasso. RecyclerView reuses that ImageView for whichever message the row is bound to next. If Picasso is still fetching the picture when the row is rebound to a document, the request still targets the view, and when it lands it overwrites the resource icon.

The fix is to call Picasso.get().cancelRequest(fileIcon) in the document branch right before setImageResource. Picasso tracks requests by target view, so this drops whatever load is pending for the view. Another option is to tag the view with the bound message and check the tag in a load callback, but that adds bookkeeping Picasso already does. Clearing the drawable on recycle would not help either, because the late load would still land afterwards. Cancelling at bind time handles the case exactly where it happens. I should check whether the picture branch has a matching problem, where a picture row reused from another picture row gets a stale load. Picasso probably replaces the earlier request when a new load targets the same view, so I don't think that needs a change.

For the test in ChatTest, I want to scroll gradually, the way a finger does. The existing downloadWhileScrolledAway helper already loops: it scrolls with scrollBy until getChildAdapterPosition of the tapped row exceeds its position, and asserts canScrollVertically(1) on each step so it can't spin forever. I'll pull that loop out into a shared helper so the new test reuses it. I'll also scroll by a fixed 100 pixels per step instead of tapped.getHeight(), so the step size doesn't depend on how tall a given row is. A bigger jump such as scrollToPosition would put the row through a detach and rebind that doesn't look like real use.

The new test, for job 38, builds a service team, delivers one type 5 card for a .png whose URL is a deliberately slow image path on the test server, then 30 PDF cards. It scrolls to position 0, keeps that row's view, and scrolls until the view is rebound to a later message, which will be a document. Then it grabs the ImageView's current drawable, the document icon, and for 30 rounds idles the main looper by 100 milliseconds, sleeps 50 milliseconds of real time, and asserts the drawable is the same object with assertSame.

The slow image path has to actually delay its response on the server side, or the thumbnail arrives before the rebind and the test proves nothing. The test server probably needs a delay for that path, and I still need to check that. Comparing with assertSame rather than comparing resource ids matters, because Picasso would set a different drawable instance, and identity catches that directly. The real-time sleeps give Picasso's background thread a chance to finish, and idling the looper delivers its result to the main thread.

The test needs new imports: Drawable, ImageView, TimeUnit and assertSame. The existing download test keeps working through the shared helper. Its loop condition and its canScrollVertically guard stay the same; only the step size changes.